In the theme list, closing or clicking an ad item sometimes removes the wrong row, or fails to remove anything, once other items have been inserted or removed. The ad that was dismissed or clicked should always be the row that disappears.

Right now each ad slot in ThemeListAdapter stores holder.layoutPosition as its tag when it binds. Later, onAdClosed and onAdClicked pass that saved Int to removeItem. That position is only a snapshot. Ads load and fire their callbacks asynchronously, and by then the list may have shifted, for example because another ad row was removed. The stale index then points at a different ThemeBean or lies past the end. When it is out of range, the try/catch only prints the exception.

I'll tag the slot with the ThemeBean itself, taken from data at bind time. In each callback I'll look up the row's current index with data.indexOf. Reading holder.adapterPosition inside the callback would not work, because the holder may have been recycled and bound to another row. indexOf depends on ThemeBean equality. If ThemeBean is a data class, two equal beans could match the wrong row, so that needs a look. If the bean is already gone, indexOf returns -1. Whether removeItem handles -1 cleanly still needs checking, since otherwise the catch just swallows the error. A test should remove an earlier row, then fire close on a later ad and assert that exactly that bean is removed.